When a coupon whose card amount has a fractional part (such as "12.50") is applied on the cart order screen, the pay-amount calculation crashes because only whole numbers are accepted. Decimal coupon amounts should be subtracted correctly so the discounted payable total displays.

Right now the coupon branch shows coupon.getCardAmount() in tvDiscount and then parses that same string with Integer.parseInt before computing payAmount = amount - price. The old comment even warns that anything other than a whole-number string throws, so a card amount like "12.5" brings the activity down with a NumberFormatException. The rest of the block already treats money as fractional: amount and payAmount are formatted with "%.2f". So the integer parse is the odd one out.

I'll parse with Double.parseDouble and keep price as a double so the subtraction stays in floating point. That is the smallest fix, and it matches how these values are already formatted. Whole-number strings like "20" still parse, so amount 100 with card "20" still gives 80. A null or non-numeric card amount would still throw. I'm not adding handling for that here. A test should apply a decimal coupon and check that tvPayAmount shows the two-decimal difference.